The runtime-permission dialog still builds against a fragment base class and activity type with unclear short names. It overrides lifecycle hooks with opaque names and depends on helper packages and callback types that the rest of the app has moved away from. The folder picker, language and all-files-access dialogs are being moved to the standard AndroidX DialogFragment API, and this dialog has to match so the project compiles and behaves the same. Permission checks, partial media access on newer Android, the settings round-trip, and the single success notification on dismissal must all keep working.

Today PermissionDialogFragment extends f_2 and keeps a j_2 as its activity. It builds its full-screen dialog in u0, gets the activity through J(), handles the permission result in b0, and re-checks state in c0. It closes itself with t0(false, false), opens app settings through r0, and ends c0 by assigning this.J = true directly. Permission checks go through SelfPermission.check. The callback is typed as PermissionCallback and then cast to PermissionsHandler in onDismiss, where listener.onPermissionsGranted() runs, and only if permissionGranted was set. None of these names mean anything to a reader. The sibling dialogs are moving to DialogFragment, FragmentActivity, onCreateDialog, getActivity and getString, so this file is left behind.

The fix is to rename the contract the fragment implements, not to change its behaviour. I map the hooks one-to-one. u0 becomes onCreateDialog(Bundle), and that needs the Bundle import. b0 becomes onRequestPermissionsResult and c0 becomes onResume. J() becomes getActivity(), r0 becomes startActivity, and t0(false, false) becomes dismiss(). I could keep the obscure calls behind small wrappers, but that leaves this dialog different from its siblings and keeps names nobody can read. Mapping straight onto the framework names is clearer.

Two of these mappings need care. I expect dismiss() to do what t0(false, false) did: a normal dismissal that is not state-loss tolerant. I still want to confirm that, since a state-loss variant would act differently when a result arrives after onSaveInstanceState. The direct this.J = true at the end of c0 looks like the "super was called" bookkeeping. Replacing it with super.onResume() satisfies that check properly, but the base onResume probably does more than set one flag, so I will check that nothing depends on it being skipped.

The helper and callback types move as well. SelfPermission.check becomes ContextCompat.checkSelfPermission, and FileUtils now comes from app.media.util. The callback field becomes PermissionsHandler directly, which matches how AllFilesAccessDialog now holds an AllFilesAccessHandler. The listener method on PermissionsHandler's listener is onNavigate, not onPermissionsGranted, so the onDismiss call changes to match. The cast there becomes redundant, but it is harmless. Whoever builds this dialog must now pass a PermissionsHandler, and I still need to check those call sites.

The permission logic itself must come through unchanged. On SDK 34 and up, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO counts as granted when READ_MEDIA_VISUAL_USER_SELECTED is granted. Only permissions that pass are logged under the tag "b0", and I keep that literal even though the method no longer has that name. On older versions every permission must be fully granted. In onResume, returning from settings clears awaitingSettings and dismisses when everything is granted. The success signal still comes only through onDismiss when permissionGranted is true, so a denial or a back press reports nothing.

A test should cover these points. On API 34 with only partial visual media access, onRequestPermissionsResult with request code 1 sets permissionGranted and dismisses. After that, onDismiss calls onNavigate exactly once. A dismissal without a grant calls nothing. onResume after a settings visit with everything granted closes the dialog, and onResume with a permission still missing leaves it open. The test should also confirm that onResume reaches super.onResume() without the fragment manager raising a "did not call through to super" error.